The survey list (SurveyList) has no way to show, for each survey, how many questions are answered out of the total, nor to give the row its own colour. The shared article row item only holds generic text, icon and colour fields. Survey rows need to carry the answered and total counts, a colour, a tag ("RELEV" plus the survey code), and whether the survey picks random questions or is monthly. This lets the list render and update each survey's progress.

Today ArticleItem has a single constructor taking title, subtitle, detail, clave, id, icon, selection, text colour and background colour, with both colours final. Nothing in it records question counts or survey mode. The survey adapter needs to draw the title in a row colour and an "answered/total" count, and to find a row by tag. So I'm adding a second constructor for survey rows that delegates to the existing one. It passes null for detail, the tag as clave, the colour as text colour and 0 as background. It then stores the colour, answered and total counts, and the random and monthly flags in new non-final fields.

I'm keeping the colour in a separate mutable field rather than reusing textColor, because textColor is final and the list probably needs to recolour a row and bump its answered count after the user answers a question. That is why the colour and both counts get setters. getTag returns clave, so lookups by tag in the adapter work on the existing field without duplicating it. Items built with the old constructor get 0 for both counts and colour, which would draw fully transparent text if shown in the survey adapter.

Callers in SurveyList still need a look to confirm they use the new constructor. A test should build a survey item and check that getTag returns the tag, that the counts and colour round-trip through their setters, and that the random and monthly flags come back as given.